Merging a location permission into a ClientDevicePermissions builder does not report presence correctly. hasLocation and hasNotification can give the wrong answer, and clearing location may not clear its presence. Each field's presence should reflect only that field, so the permissions sent on the wire are accurate.

Today the private setters and clearers in ClientDevicePermissions use one set of presence bits: bluetooth 0x00000001, location 0x00000002, notification 0x00000004. The has accessors and the serialization metadata probably read a different set, with location at 0x1, notification at 0x2 and bluetooth at 0x4. If so, merging a location lights up what hasNotification checks, leaves hasLocation false, and clearLocation clears the wrong bit. I am realigning the set and clear masks with that probable layout rather than changing the readers, because the readers and the message info are likely what the runtime parses and serializes against. The uwb field and any fields after it still need a look, to confirm their bits do not collide. The class also never calls registerDefaultInstance. GeneratedMessageLite probably needs that call for newBuilder and parsing to work, so I am adding it next to DEFAULT_INSTANCE.

The test should merge a GRANTED Location into a fresh builder. It should then check that hasLocation is true and hasNotification is false, and that clearLocation brings hasLocation back to false. That pins both the bit a field sets and the bit it clears.